When writeTA_Kategorie fails, for example because a field is null or an insert throws, the error is only printed. The caller cannot tell that the categories were not stored. Failures should reach the caller so a sync can react to them instead of silently losing data. The other table writers should behave the same way.

Right now writeTA_Kategorie runs its inserts inside one transaction. A null field or other failure throws out of the loop, and the catch block prints the stack trace and returns normally. The finally block still ends the transaction if one is open, so nothing is committed. The caller gets an ordinary return and probably assumes the write worked. The doc comment even says the exception is "only printed."

I'll keep the printStackTrace and then rethrow, wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions, so existing callers still compile. The finally block runs before the exception leaves the method, so the transaction is still ended and never marked successful. I'll update the doc comment to say the exception is printed and passed on. The other write methods with the same catch pattern get the same treatment.

Callers that relied on the silent return may now crash. They still need a look to decide where to catch.

A test should feed a list containing a null field and check two things: that a RuntimeException with the original cause comes out, and that no rows are committed.